Two problems in the create-activity dialog. When compressing the chosen image throws an IOException, the upload still goes ahead, the loading dialog may never close, and the user gets no message. Also, if a location is already known when the map becomes ready, no marker appears. Failures should be reported and the known position shown.

In the upload path, the call to CompressImage.compressImage inside RequestBody.create sits in a try/catch that only prints the stack trace. If it throws, requestBody stays unset, yet the method carries on and builds the multipart "File" part from it. The loading dialog stays up with no feedback. I'll make the catch dismiss `loading`, show an error MDToast using the existing R.string.loading_error, and return. That stops the broken request at its source rather than adding a null check later on. I still need to check that `loading` is always showing by that point.

In the map-ready callback, the camera moves to a wide default view, and the marker only appears once drawMarker runs. If the location fix arrived before the map was ready, nothing draws it. So after moving the camera I'll call drawMarker(latitude, longitude) whenever either coordinate is non-zero. That treats 0.0,0.0 as "unset", which probably needs a look. A test should cover both orders of fix and map readiness, and a forced IOException leading to the toast and no request.